When the lock-entry dialog is open, the soft keyboard can cover the bottom sheet and its button, and it may pop up on its own. The dialog should keep its content above the keyboard and stay closed until tapped. The underlying activity's keyboard behaviour should stay untouched.

Right now setSoftKeyboardInputMode in ShowLockFragment saves the activity window's softInputMode into currentSoftInputMode. It then sets STATE_ALWAYS_HIDDEN with ADJUST_RESIZE on that same activity window. A DialogFragment draws in its own window, so flags on the activity window probably have no effect on how the dialog responds to the keyboard. They do change the activity behind it, though. The fix is to apply the flags to dialog?.window. The safe call covers the case where the dialog has not been created yet, and then it quietly does nothing. SetLockFragment has the same issue and gets the same treatment, so both lock dialogs behave alike.

One leftover needs a look. currentSoftInputMode is still read from the activity window, and restoreSoftInputMode in hideView puts a mode back. I need to check which window it restores. If the activity window is no longer touched, that save-and-restore pair may be pointless or mismatched. A test should open the dialog and check three things: the keyboard stays hidden until a field is focused, the button stays visible with the keyboard up, and the activity's softInputMode is the same after the dialog closes.